In the sign-check activity, the network callbacks and the list dialog use local names that say nothing about what they hold: `arg0` and `t` for the raw response strings, `parseObject` for the parsed pricing result, and `string` for the chosen list item. This makes the callbacks hard to read and review, and `parseObject` is easy to mix up with the JSON library method of the same name. The names should say what each value is, in line with the other activities that are being tidied the same way. Behaviour must stay exactly the same.

The appointment-signing success callback takes its response as `arg0`, logs it and parses it into a `NewOrderDetail`. The pricing callback takes its response as `t`, checks it with `CommonUtils.isNull`, and parses it into a `PriceResult` held in a local called `parseObject`. That local's `success`, `data` and `errorMsg` are then read to fill `price`, `lastDate` and the toast. In the list dialog's `onItemClick`, the selected entry from `list.get(position)` goes into a local named `string` before being set on `tv`. None of these names tell the reader what the value is. `parseObject` is the worst of them, because it appears right next to `JSONObject.parseObject(...)`.

This is a naming problem only, so I rename and leave the logic alone. Both response parameters become `response`. That matches `OrderDetailActivity`'s `onResponse` and the `processRobResponse` parameter being renamed elsewhere, so a raw server string reads the same across screens. The parsed pricing object becomes `priceResult`, after its type. The dialog local becomes `text`, because it ends up in `setText`. I don't inline the dialog local or restructure the pricing block, such as dropping the redundant `new CfHousePricingDetailsVO()` before the reassignment. Those would be behavioural or structural edits and don't belong in a rename pass.

Every use inside each scope has to move together: the log call, the `isNull` check, both `parseObject` calls, the `success`/`data` reads, and the `errorMsg` toast in the else branch further down. Missing one breaks compilation. I need to check that `response` doesn't shadow a field or outer variable in these anonymous listeners, since the activity may have members with that name. `priceResult` and `text` should not collide with anything either. Parameter names on the overridden `onSuccess` methods don't affect the override, so the listener interfaces need no change.

No runtime behaviour changes. A successful build is the main check. A quick manual run of the booking submission, the pricing fetch (including the empty-response toast and the error-message branch) and a dialog selection should confirm the same results as before.